The add-folder screen's max-price watcher still points at binding fields the layout no longer has (priceInputLayout, folderInputLayout, priceEdit, priceWordsText). It should act on the max-price field: comma-group the typed amount, show it in words in its caption, and clear stale range errors on both price fields. Otherwise the screen breaks or formats the wrong field.

In afterTextChanged, AddFolderPriceWatcher clears errors on two input layouts. When its updating flag is set, it only moves the cursor to the end. Empty input, or input longer than 15 characters, empties the words text. Otherwise it strips commas, writes DecimalFormatter.formatDecimal's "تومان" wording to the words view, and writes the %,d grouped value back to the edit text. Every one of those views is referenced under an old binding name. The click listener now treats maxCreditEdit as the minimum price and ownerPhoneEdit as the maximum, and sets range errors on maxCreditLayout and ownerPhoneLayout. So this watcher belongs to ownerPhoneEdit. It should clear both of those layouts and write its words into ownerTextView7.

The names are unclear for price fields, but they are what the binding now exposes. Renaming the layout IDs instead would ripple through the sibling watchers and the listener. So I rename only the references and keep the logic, the flag handling and the 15-character cap as they are. ThousandSeparatorWatcher gets the matching change for maxCreditEdit, and other watchers probably need the same. A test should type 1234567 into ownerPhoneEdit and expect "1,234,567" there, the words in ownerTextView7, and no errors on either layout.